When a game file is open in an editor window and a bulk edit runs over that same file, the edit does not reach the window's copy. Saving from the window then writes the untouched content back and discards the bulk edit. Bulk edits should apply to the open copy, so that a later save keeps them.

Right now openInFrame adds an empty Game if the SGFFile has none and then builds the EditorFrame. Nothing tells the sgf library that this file on disk has a live in-memory SGFFile. The bulk edit probably reads the file fresh from disk and writes it back, so the window's stale copy overwrites that result on SAVE_FILE. I plan to register the copy with SGFUtil.setOpenFile(file.getFile(), file) when the frame opens. When the frame closes, frameClosed unregisters it by fetching the SGFFile from frame.getGameView().getGame(), with a null check on both the SGFFile and its file. Files that were never saved have no path and are skipped. I register by path rather than scanning FrameManager's frames list, because the bulk-edit code lives in the library and should not depend on the GUI.

Save-as in FileOperations changes the path, so it has to drop the old registration and add the new one once the save succeeds. A test should open a.sgf in a window, run DeleteFamily on the comment family for that path, save from the window, and check that no "C[" remains. The test needs a display, and it should hide the frame rather than close it, because closing the last window ends the process.